Many Robolectric tests repeat the same app start-up in their setUp: the context holder, the app's strings and the HTTP cache, each written out by hand. The steps are easy to get out of step. One of the tests, for example, skips the strings step. The tests should share a single way to do that start-up, so they all begin from the same state.

Today each test's setUp calls ContextHolder.init, usually AppUtils.init, and CacheConfig.init with a cache directory of "http" under the app's cacheDir, 1024 * 1024 and 1. Each test also pulls in the imports for these, including java.io.File. MomentLikeTest leaves out AppUtils.init, so its start-up already differs from the others. StartApp already holds shared test helpers like backend() and texts, so it is the natural place for a static initCore. It takes the application from RuntimeEnvironment, runs the three inits in the order the tests use, and returns the app so callers that want it can keep it. A base test class would be the other way to share this, but the tests already run under StartApp.WithBackend and use its helpers, so a plain static call fits better. Because StartApp is Java, CacheConfig is reached through INSTANCE.

Every caller then replaces the three lines with StartApp.initCore() and drops the imports it no longer uses. I should still check that calling AppUtils.init for MomentLikeTest does no harm. I also need to confirm that calling the inits again per test, under Robolectric's fresh application, is fine. The existing tests are enough to show the shared start-up still lets each page load.